The data-loading code in BolideInfoTask uses cursor variable names that say nothing about what each cursor holds. One is called mc, another uses the field-style name mCursor, and a Uri is called title even though it points at a team row. The method also opens a separate cursor for the bolide row, so it is hard to tell which query does what. I want local names that state each query's purpose, with no change in behaviour, so the method is easier to read and maintain.

loadBolideData runs three content-resolver queries. The first reads the "Title" column from team row 1 through a Uri named title and a cursor named mc. The second queries bolide row 1 into a cursor named cursor, which is returned open for showBolideData to close. The third reads "Budget" from team row 1 into mCursor. The name mCursor looks like a member field even though it is a local, and title describes a column rather than the team row the Uri points to. With three cursors in one method, a reader has to trace every query to learn what each one holds.

I will rename the team Uri to teamUri and its cursor to teamCursor, and mCursor to budgetCursor. I am leaving the returned cursor alone because its ownership comment already explains it. The other option would be to merge the two team queries into one projection, since both hit the same row. That changes query behaviour, and the budget read comes after the UpgradeManager.getUpgradeValue calls, so I keep this a pure rename. The moveToFirst calls stay unchecked and every close stays where it is.

The same mCursor budget pattern appears in BolideUpgradeTask, PilotUpgradeTask and PilotLoadTask, so I will use budgetCursor there as well to keep the naming consistent. A behavioural test should pin down that teamName and budget still come from team row 1 and that the returned cursor is still open.